FuelConsumptionViewModel and several sibling view models take their shared service through a dependency typed as SnowfallSchedule from app.di. The name is misleading, since the same object serves as car data, settings and login state. These view models should all depend on one clearly named shared abstraction, so the wiring reads consistently and stays easy to follow.

Right now FuelConsumptionViewModel imports app.di.SnowfallSchedule and injects it as carDataProvider. VelteBexViewModel injects the same type as settings, and MainViewModel injects it as loginStateHolder. SettingsViewModel takes a differently named SnowfallSeason as snowfallController. The consumers clearly treat one service as a general adapter, so I am moving every one of them to a single type, app.classfile.ServiceAdapter. I am only swapping or adding the import and changing the constructor parameter type. The property names stay as they are, so call sites inside each view model keep compiling, as long as ServiceAdapter exposes the members those call sites use. That still needs a check against each usage.

Because these are @Inject constructors, the DI graph has to provide ServiceAdapter, or bind it, where SnowfallSchedule and SnowfallSeason used to be provided. Otherwise injection fails at build time. Other files that reference the old types probably need the same update. I would keep a test that builds the graph and constructs each affected view model. If it is cheap, I would also add a check that they all receive the same ServiceAdapter instance.